When a hire-person event copies bank cards into hsbs_perbankcard, the new cards are saved with a boid of 0, so they are not linked to any business object. Copied cards should get a proper, non-zero boid, consistent with other bank card records.

Today the hire-person sync plugin creates copies of the matched bank cards and gives them fresh ids. The test confirms this by checking that the copies' ids are not 77 or 78. It never fills in boid, though, and the test currently relies on that gap: it picks out the copies by filtering on boid equal to 0. I want each copy to carry a real boid, probably its own new id, since a copy is a new business record and not a version of the source card. That still needs a look against how the other code paths assign boid.

Once boid is set, the boid-based filter in PerBankCardTest stops matching anything, so the test needs another way to find the copies. I plan to select cards whose id is greater than 4001, which assumes the fixture cards stay at or below that id and new ids come out above it. The test should keep pinning the card numbers 622 and 623 and checking that the copies' ids are not 77 or 78. It would also be worth asserting that each copy's boid is non-zero.